Descriptor writes in the Bluetooth LE connection class go through the same "start the write, and if the GATT call fails, move on to the next queued item" logic in two separate places. Keeping these copies in step is error-prone. The descriptor path should have one shared behaviour, with no change in what actually happens.

Right now, enabling or disabling notifications sets the descriptor value to the enable or disable constant. It then checks `startWrite(descriptor)` and, if `bluetoothGatt.writeDescriptor` returns false, calls `nextWrite()` so the queue doesn't stall. The queue-draining method has the same check inline for a queued `BluetoothGattDescriptor`, after a null check and after the `byte[]` branch that goes to `writeData`. Both copies encode the same rule: only write when `startWrite` claims the link, and if the write can't be sent, hand the link on. If someone fixes one copy, the other drifts.

I'll pull that rule into a small private helper that both call sites use. The `byte[]` branch and the null guard in the dequeue path stay where they are, and so does the cast. I'm deliberately not folding `writeData` into it, because data writes have their own method already. A test should confirm three things. A failed `writeDescriptor` still advances the queue. A descriptor queued behind a busy link is written later from the queue. A successful write doesn't call `nextWrite` early.